The null-check helper that every @Provides factory calls has an opaque name, f_2.c, so a reader cannot tell what the call does without opening it. The helper should have a descriptive name, and every factory should use it, so the DI code is easier to read and maintain.

At present, proxyProvideAccountRepository wraps the result of instance.provideAccountRepository(...) in f_2.c, passing the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what f_2.c means, and the comment above the call repeats that opaque name. The plan is to call Preconditions.checkNotNull from app.di8 instead. I am keeping the arguments and the message exactly as they are, so each provider behaves the same.

The same renaming has to happen in many places. WalletApiFactory, BillPayRepositoryFactory, the JSON holder factories in app.content.di, NamedFragmentFactory, RulesApiServiceFactory and ReportingServiceFactory all import f_2 and call f_2.c. I also still need to check the other callers and the helper class itself. The comments need the new name too, so they do not point at a method that no longer has that name. A test should check two things: a null provider result still throws with that exact message, and a non-null result comes back unchanged.